Several anonymous listeners across the app copy a variable into an extra final local just so the listener can use it. In the row adapter, the invite-code holder is one example. These copies add noise and make the listener code harder to read. I want them gone, with behaviour unchanged.

Today the adapter copies `itemHolder` into `inviteCodeItemHolder` purely so the click listener can pass it to `createEditTextDialog` for the `write_code` type. The same pattern appears elsewhere: `pos` copies `position` for the banner listeners, and `finalLocalExtension`, `finalAction`, `action` and `getItemsAction1` are similar copies. If the project compiles at a language level that allows capturing effectively final locals, the copies are redundant. I would reference the originals directly rather than mark them `final`, which keeps declarations unchanged.

The key edge case is effective finality. Each original must be assigned exactly once before capture. I still need to confirm `itemHolder` is assigned at most once along each convertView branch and never reassigned afterwards, and that `position` and `localExtension` are never reassigned. Otherwise compilation fails. A test should pin down that tapping a `write_code` row still opens the dialog for that row's holder, and that banner taps still route to each item's own uri.